Every sensor analytics event from the TV app reports "app_build_version" as the literal text "DeviceUtils.getVersionName()" rather than the real app version. Analytics needs the installed package's actual version name, so events can be grouped and filtered by release.

In the sensor initialization in TraceHelperUtil, the super properties include "app_build_version", and it is set to a quoted string. The existing comment even says it is the literal text rather than the result of a call. Because super properties are attached to every later event from this SDK instance, every event carries the same meaningless value. The init method already receives a Context, so I can read the version name from the PackageManager with getPackageInfo on context.getPackageName() and take its versionName.

I'll put this in a small private static helper in TraceHelperUtil rather than relying on DeviceUtils. Whether that class exists and works here still needs a look, and the Context route needs no extra dependency. getPackageInfo can throw NameNotFoundException, and versionName may be null. I'll catch the exception and return an empty string so initialization never fails because of the version lookup. I'll also update the comment. A test should check that the registered property equals the package's versionName, not the quoted method name.